The floating dialogs are inconsistent in how they tell the base dialog class their size. Each one overrides a differently named hook: getWidth/getHeight, dialogWidth, computeWidth, maxWidth properties, and so on. FloatIconGridDialog should use the same single size contract as the other dialogs, keeping its 70% width and 90% height. It should also stop relying on a bare dpToPx helper, so the sizing code compiles and behaves predictably.

FloatIconGridDialog sizes itself by overriding getWidth() and getHeight(), returning 70% of screen width and 90% of screen height. It pads items and the root layout with an unqualified dpToPx call. The base dialog is moving to one pair of size hooks, getDialogWidth() and getDialogHeight(). The sibling dialogs are all switching to those names: FloatConfirmDialog, FloatMenuDialog2, SettingDialog, TipDialog, OperatorPickerDialog and others. Once getWidth/getHeight no longer exist to override, this class stops compiling. I am keeping the same percentages and only renaming the overrides, so the rendered size should not change.

The unqualified dpToPx probably resolved through the old base class or an extension, and that can't be counted on anymore. I'll call DensityUtils.dpToPx explicitly for the item padding (5 and 8 dp), the 32 dp icon, and the 12 dp root padding. The values stay identical. I still need to confirm DensityUtils is imported in this file. FloatConfirmDialog and FloatMenuDialog2 also move from isDismissed to isShowing, so I should check whether this class touches those flags. A check worth having is that the dialog opens at 70% × 90% of the screen, with icons at 32 dp.